A full-screen interstitial whose creative is an HTML page, rather than a video, does not work end to end. Today the full-screen flow only knows the video path. After any template scene it routes to an end card. The ad's impression is only reported from the video's first frame. For an HTML interstitial, the page should appear in the ad activity and count as shown once it has rendered. A close button should appear in time, and closing it should finish the activity straight away with no end card. The app should see exactly loaded, shown and closed. This matters because publishers serving HTML interstitials otherwise get a wrong flow and a missing or misplaced impression.

At present, AdFlowSession.next treats any scene id starting with "template_" as the end of a video template and routes to endcard2_display or endcard1_display, depending on the ad's end-card template id. FlowEvents raises onAdShow only on "first_frame". An HTML full-screen ad rendered by the template banner component would therefore fall into an end card after its page, and its impression would never fire from the page itself. I narrow the end-card hop to "template_play" exactly, so other templates go on to whatever closes the activity. I also let "banner_show" raise onAdShow next to "first_frame". This keeps one impression source per template and avoids special-casing the HTML path elsewhere.

The banner component is being moved into the full-screen flow. It holds a BaseAdView instead of the concrete AdView2, and it reports errors through the flow context's event listener. BaseAdView gets default no-op bindActivity and refreshLayout hooks, so views that need the hosting activity or an orientation re-layout can opt in without breaking other implementations. ResourceIds needs the vertical full-screen banner layout and the webview container, safety image and countdown ids. One thing to watch: if some other template id also starts with "template_" and did expect an end card, it now skips one. That still needs a look.

The test loads a MaticooInterstitialVideoAd for the HTML placement and shows it. It builds AdActivity from the started intent and waits for an AdWebView somewhere in the content layout. Robolectric's WebView runs no script, so the test calls the "sdk" JsBridge's rendered() directly to stand in for the page. The test then waits for "shown" and runs the clock until the close button is visible. It clicks the close button, waits for the activity to finish, and tears the activity down. Finally it asserts that the callbacks were exactly loaded, shown, closed. That pins down both the impression source and the absence of an end card.